The UI tests keep several copies of the same helpers for finding a view by its exact text and tapping it. They live in Steps, MineEntries and ShopTest, and ShopTest also repeats the login steps. One shared version in the test base class would stop the copies drifting apart and keep the tests consistent.

LivingActivityTest currently imports findText and clickText from Steps and uses findText to reach the chat's "发送" button. Steps has its own recursive findText over TextView and ViewGroup. MineEntries has an identical withText plus a logInAs that duplicates AppTest.logIn. ShopTest carries yet another clickText and a hand-rolled login. I want the lookup and tap helpers to live once, as public static withText and clickText on AppTest. I want login to become logIn(mobile, password). That version waits until the stored mobile matches as well as loginstate being "yes", then clears the next started activities, so ShopTest and others can call it directly.

Because LivingActivityTest extends AppTest, I can call withText unqualified and drop the two Steps imports. clickText was imported here but is probably unused in the parts I'm touching. Steps.shownWith must switch to AppTest.withText. MineEntries.press and rowWith, MineDataActivityTest and NoteActivityTest follow too. Behaviour is unchanged: the search still returns the first exact-text match in view-tree order, or null. The existing chat test, with the send button enabling and "我：老师好" appearing, is enough to confirm it.